The shared composable content lambda that hands captured state into our widget and screen builders does not line up with the real Compose and Glance APIs. Widget branches treat their captured size or layout modifier as a regular Compose Modifier, although Glance content works with GlanceModifier. Click handlers are typed as a private callback interface rather than plain Kotlin function values, and the settings column uses its own column layout type. The code should build and run against the actual Compose, Glance and Kotlin types, so that widgets and the rate screen render and respond to taps without cast failures.

Right now `ComposeContentLambda.invoke` switches on a case index and casts `firstCapture` and `secondCapture` to the types each builder expects. In several cases those casts name types that do not match what the builders actually take. The Glance-facing branches, including `ProjectMonthPhoto`, `borderSection`, `ActionButton` and `WeekPhotoMedium`, cast their second capture to a Compose `Modifier`. The image branches build their fill modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` before passing it to `ComposeUtils.ImageBox` together with a `UriImageProvider` or `BitmapImageProvider`. Handler captures in cases 4, 6, 17 and 20 are cast to `Action2`. Case 20 gets its column policy from `ColumnMeasurePolicy.columnPolicy` as a `ColumnLayout`.

The underlying problem is type identity. Glance composables take `GlanceModifier`, which is a separate hierarchy from the Compose UI `Modifier`. If the value stored in the capture is a `GlanceModifier`, the current cast to `Modifier` throws at runtime, and a `Modifier` built by `SizeKt` cannot be passed into a Glance image call either. The same applies to the handlers. The lambdas that callers supply are probably ordinary Kotlin single-argument functions, so casting them to a project-specific `Action2` is either a compile error or a `ClassCastException`, depending on how the captures are filled. The column policy type is also a wrapper where Compose's layout node setup expects a `MeasurePolicy`, and a `MeasurePolicy` is what later goes through `UpdaterCalls.set` with `getSetMeasurePolicy`.

My fix is to use the library types directly. The widget captures become `GlanceModifier`. The image fill uses `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`, which takes no fraction argument, so the `1.0F` goes away; full size is the only behaviour it gives, which is what the old call asked for. The handlers become `kotlin.jvm.functions.Function1`. Case 20 gets its policy from `ColumnKt.columnMeasurePolicy` with the same arrangement (`spacedBy(16.0F)`), the same start alignment, the same composer and the same flag value 6, and stores it as `MeasurePolicy`. I could keep `Action2` and adapt it at each call site, but that adds a wrapper that has to stay in sync. Matching the platform types removes the mismatch instead of hiding it.

Not everything in this file moves to Glance. Case 20 is a normal Compose column, so its `Modifier.Companion` and `materializeModifier` calls stay on Compose UI types; only the policy type changes there. The `getClass()` null checks on the `Integer` flags and the `updateChangedFlags(1)` calls stay as they are. The skip logic around `(flags & 3) != 2` is unaffected, because only the declared type of the captured handler changes.

Other code has to agree with this. The places that construct these lambdas must store a `GlanceModifier` or a `Function1` in the captures. The builder signatures, such as `Builders.ProjectMonthPhoto` and `CursorUtil.WeekPhotoMedium`, probably need their parameters changed to `GlanceModifier`, and I still need to check them. Any remaining users of `Action2`, `ColumnLayout` and `ColumnMeasurePolicy` elsewhere should be looked at too. The same kind of correction is happening in neighbouring files: `Density` replaces `DensityScope`, `TextStyle` replaces `TextStyle2`, `RowKt.rowMeasurePolicy` replaces the row policy, and `navEntry.Content` replaces `render`.

For tests, I want a widget composition for each of the Glance cases that passes a `GlanceModifier` capture, so the casts cannot throw. I want the URI and bitmap image branches to render filling their container. I also want a check that invoking the handler in cases 17 and 20 reaches the supplied function value. For case 20, the column should lay out its children start-aligned with 16 units of spacing, as before.